Several bottom-sheet fragments import Material's BottomSheetDialogFragment and BottomSheetDialog under misleading aliases, BaseDialogFragment and PayConfirmDialog. A reader sees "dialog is PayConfirmDialog" in a material picker and reasonably thinks it applies only to payment dialogs, when it matches every bottom-sheet dialog. The aliases should go so each class reads as what it actually is, with behaviour unchanged.

Right now OperationFragment extends BaseDialogFragment, which is only an import alias for Material's BottomSheetDialogFragment. In onStart it checks "dialog is PayConfirmDialog", and that is an alias for BottomSheetDialog. When the check passes, it takes the container holding the root view, measures it with measure(0, 0), uses the natural height as the peek height and expands the sheet. The comment "Only for PayConfirmDialog" and the alias together suggest a payment-specific type that does not exist. Because the check really matches any BottomSheetDialog, the code reads narrower than it behaves. The same aliases appear in LocalMusicFragment, LinkMusicDownloadFragment and RolesFragment, so I'm dropping them everywhere, not just in this file.

I'm removing the "as" clauses and using the real class names, not renaming the aliases to something better. A second name for a library type is just more indirection. The type identities don't change, so the inheritance and the is-check compile to the same thing and runtime behaviour stays the same. The stale "Only for PayConfirmDialog" comment still mentions the old name, and I should reword it. I still need to search the remaining files for other uses of either alias, because any I miss will stop compiling once its import is gone. A build is the main check here. A simple test would confirm that the sheet still opens fully expanded.